The chart styling helpers currently force certain appearance choices on every chart: they hide the description, control the legend, and pin the x-axis labels to the bottom. Callers can't keep the library defaults or decide these themselves. The line chart styling should also let callers choose whether the chart responds to touch, which matters for small preview charts that shouldn't react to gestures.

Right now styleLineChart takes a legend flag, disables the description, sets legend visibility from that flag, turns off the right axis, moves the x-axis to the bottom and removes x grid lines. The shared styleBar helper does the same description, legend and bottom-axis work, and enables the left or right axis depending on the right parameter. These overrides take away control that callers may want to keep, so I'm narrowing the helpers to axis enablement and grid lines, plus touch on line charts. For line charts, I'm replacing the legend parameter with a touch flag that is passed to setTouchEnabled. Removing that axis-position setting leaves the XAxis import unused, so that import goes as well.

Every caller of styleLineChart must be updated, because the boolean now means touch rather than legend. It is a positional Boolean, so the compiler will not catch a caller that still passes a legend value. I need to check each call site by hand, and anything that relied on the hidden description or legend now has to set that itself. A test should confirm that touch enablement follows the argument, that the description, legend and x-axis position stay at library defaults, and that bar charts still enable exactly one of the two y-axes.